In the news center, opening one article in the expandable list leaves any previously opened article expanded too. The list grows long and becomes hard to read. Only one article should be open at a time: expanding a new one should collapse the one that was open.

The test builds the activity and inspects the expandable list's adapter, checking the group header texts ("New charts", "Winter service") and the child HTML of the second group. Nothing in the test asserts how expansion behaves. The only file changing is this test, so the behaviour probably has to come from a group-expand listener on the list in StNewsCenterActivity that collapses every other group. I still need to look at the activity to confirm whether that listener exists or has to be wired up. I'd rather keep this in the activity than work around it in the adapter, since expansion state belongs to the ExpandableListView.

The test should pin down the user-visible rule rather than how it is implemented. It reuses the same `list`, calls `expandGroup(1)`, and asserts with `assertFalse` that group 0 is no longer expanded. I'm assuming group 0 is open at that point, probably from the activity's default state. If it isn't, the assertion passes trivially, so I should check that, and expanding group 0 first would make the test stronger.